When a vehicle model is created with "save and continue" in the vehicle model ABM, it is saved and the success message appears, but the owning ABM is never told about the new entity, as it is after "accept". So the list or any other listener does not show the new record until a later refresh. Save-and-continue should notify the owner the same way accept does. The same gap exists in the other ABMs' save-and-continue callbacks.

The save-and-continue success callback in ABMDeModeloDeVehiculo hides the modal window and builds a success MensajeDePresentacion from the dictionary entries. It shows that message through mostrarMensajeDeExito and then reloads getPanelDeSolapas into the window so the form can take another entry. Its own comment says that, unlike accept, it never tells the owner about the new entity. Because of that, whatever onNuevaEntidadPersistida does for accept (probably refreshing the list) never runs on this path.

The fix is to call abmDeModeloDeVehiculo.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I put the call after the success message and before the form reload, so the notification goes out while the panel still holds the saved state. I reuse the hook accept already uses rather than adding a refresh just for this path, so both paths stay consistent. I also update the comment. The same line has to go into the matching $8$2 callbacks of the other ABMs (Vehiculo, Destinatario, UnidadDeNegocio, Vendedor, Inquilino and the rest), and their stale comments need updating too. A test should check that save-and-continue calls onNuevaEntidadPersistida exactly once with the first persisted DTO, and that the form is still reloaded for the next entry.